Several names in the news-item editing screen make the code hard to read. The radio-group id is written in constant style, RADIO_GROUP_ID, but it is reassigned every time a next-step button group is built, so readers take it for a fixed value. Locals such as listRet, listRet2, jsonAttach2, btn, str and file2 say nothing about what they hold. I want these renamed so each name describes its contents: the attachment list, the next-step list, the attachment path, the lowercased upload name. Behaviour must not change at all; this is purely about readability.

The screen parses a JSON response in two parts. The first builds a list of attachment maps from the "attach" array. Each entry becomes a delete view whose button tag holds the path. Clicking it opens ImageActivity for ".jpg", ".png" or ".jpeg" paths and calls downLoadAttach for anything else. The second part reads the "next" array into a list of id/name maps and passes it to getViewNext. That method creates a MyRadioGroup, gives it an id from View.generateViewId(), and stores the id in the static field RADIO_GROUP_ID so submit() can find the group later with findViewById. During upload, each file name is lowercased and checked against image extensions to decide whether to compress it.

The trouble is only in the names. RADIO_GROUP_ID uses constant style but is a mutable field that getViewNext overwrites on every call, and the comments already have to say so. The locals are placeholders: listRet and listRet2 differ only by a digit, jsonAttach2 sits beside jsonAttach, btn is a JSON object rather than a button, str is a path, and file2 is a lowercased name. I will rename them to radioGroupId, listAttach, attachItem, path, jsonNext, objNext, listNext and lowerName. These follow the names already used nearby; getViewNext takes a parameter called listNext, for example.

I am considering a plain rename only. Turning the static field into an instance field, or putting a tag on the group instead of storing an id, would change behaviour. That includes what happens when more than one instance exists, or when submit() runs after a failed load. Any of that needs its own look and should not be hidden inside a readability change. The static modifier and the reassignment in getViewNext therefore stay exactly as they are. The case-sensitive extension check in the click handler stays too, even though the upload path lowercases. Its comment already points this out, and fixing it would be a behaviour change.

I need to watch for scope clashes. The new local listNext in the parsing method has the same name as getViewNext's parameter, but they live in different methods, so that is fine. I still need to confirm the parsing method has no other local or field with that name. The new local path is declared inside the anonymous click listener. I should check that no field called path exists in the activity that a later line in that handler might mean instead. The string key "path" used with item.get is a literal and is not affected. jsonNext and objNext also need to be free in their scope.

Beyond the declarations, every reference has to follow. The field is used in getViewNext (assignment and setId) and in submit(). One comment mentions it by name and should say radioGroupId afterwards. The attachment loop, the for-each over the list, the click handler's three endsWith checks plus putExtra and downLoadAttach, the next-step loop, and the compression condition all use the renamed locals. Because the field is private, nothing outside the class can refer to it. A project-wide search for the old names is still a cheap check.

Since nothing observable should change, tests should pin down the current behaviour. submit() must still find the most recently built radio group and send the tag of the checked button, or an empty string when none is checked or no group exists. An attachment path ending in ".jpg" must still open ImageActivity, while ".JPG" still goes to download. An upload named "A.JPG" must still be compressed. If these pass before and after the rename, the refactor is sound.